ShareDialogFragment no longer builds against its base dialog class. The base now expects a data-binding type from the binding factory, and it exposes the background drawable and gravity as Kotlin properties instead of getter functions. The share dialog needs to compile and keep its transparent, bottom-anchored look.

ShareDialogFragment extends CachedDialogFragment. Today it overrides createBinding to return a plain ViewBinding, and it overrides getBackgroundDrawable() and getGravity() as functions. The base hierarchy, probably BaseDialogFragment, has moved on in two ways. It now declares createBinding with a ViewDataBinding return type, and it declares backgroundDrawable and gravity as abstract or open vals. So these overrides no longer match anything.

I'll change the return type to ViewDataBinding. ChangeBgDialogShareBinding.inflate should already produce a data-binding class, but that needs a check, probably by confirming the layout uses a layout tag. I'll turn the two getters into property overrides with custom get() that keep returning a transparent ColorDrawable and Gravity.BOTTOM, so behaviour stays the same. Keeping the old fun signatures isn't an option, because Kotlin won't let a function override a val.

Related work elsewhere renames share2 to share and adds sendResult on CachedDialogFragment. Any call sites in this dialog need a look to match. A test should check that the dialog inflates and shows at the bottom over a transparent background.